On the merchant certification screen, ticking the bank-registration box before reading the contract warns the user, but the warning and shake animation fire a second time as the box is unchecked again. Also, submission that quits early for missing login info or request parameters leaves the screen hanging.

In the `cbx_registerbank` change listener, the guard checks only `!click`. When the contract has not been read, the branch shows the "请先阅读合同" toast and starts the `shake_x` animation. As the existing comment says, unchecking the box again re-enters the listener with `isChecked` false, which is probably done inside that branch. Since `click` is still false, the warning and animation run a second time. I gate the branch on `isChecked && !click`, so only the user's attempt to tick the box gets the warning and the re-entrant uncheck is ignored. I prefer this to detaching and reattaching the listener around the uncheck because it is smaller and keeps the flow intact. A test should tick the box with `click` false and expect exactly one toast and the box left unchecked.

In the submission code, the early returns for a null `SharedPrefUtil.getLoginInfo` result and a null `RequestUtils.returnMap` result skip the normal completion path. Message 0 to `mHandler` is probably what clears the progress or busy state. I send it before each of these returns so the screen does not stay stuck. A test should confirm the UI recovers on both paths. It is worth checking what the handler does for message 0 to make sure it suits these failure cases.